CameraUtils has two methods that both return the camera platform via getPlatform(info, true). One of them, getProductType, is misleadingly named, because what it returns is a platform (Amba and the like), not a product type. Callers should use the clearly named one so the duplicate can go away.

In CloudCompensator, the motion-detection branches switch on CameraUtils.getProductType(productAllInfo) and CameraUtils.getProductType(camera.getProductAllInfo()). The cases include Amba. getProductType returns ECameraPlatform by calling getPlatform(info, true), the same call made by the method just above it in CameraUtils, which is getCameraPlatform. So the two methods do the same thing. The name getProductType hides that these switches branch on the platform, and the comments next to them say "product type" too. I will switch both call sites to getCameraPlatform, reword the comments to say "platform", and then delete getProductType.

Behavior should not change, since both methods pass true to getPlatform, and the Amba branches that call GetMotionDetectConfig1 still run exactly as before. I still need to search the project for any other getProductType callers, because deleting the method would break them at compile time. A test should confirm that an Amba product still adds its motion fields, and that other platforms still add none.